The Gantt table fails for a project whose job or milestone has no planned dates yet. Unscheduled entries should still be listed, not break the chart. A job with no planned end should count as finished, in process or planned, and never as late.

Job's status method compares dates against getEndDatePlanning() in all three branches. For a closed job it checks getClosed() against it, and for an active or untouched job it checks the given date. When the job has no planned end, that getter probably returns null. Date.after(null) then throws, so any chart that asks an unscheduled job for its status fails. I read the end date once into a local and treat null as "not after". That keeps FINISHED, IN_PROCESS or PLANNED as the result, because a job with no deadline cannot be overdue. I prefer this to inventing a fallback deadline, which would make up data.

GanttTable needs matching guards. It only sets From and Till when dates exist. getEstimatedTime returns the whole estimate when either plan bound is missing, since it cannot split the estimate over the period. While there, the deviation averaging should weight every job equally. A test should build a project with an undated job and milestone and check that the Gantt table renders both.